NoOpEventHandler is built on the unclear o4.* types: it extends o4.n.c.j, implements o4.n.b.l, returns o4.h.a and exposes its work through a method called c(Object). Kotlin code and anything that expects a standard kotlin.jvm.functions.Function1 cannot use it directly. It should act as a normal Kotlin one-argument function over d.a.a.e that returns Unit, and keep its current behaviour.

Today NoOpEventHandler has two shared instances, PRIMARY (mode 0) and SECONDARY (mode 1). Its c(Object) casts the argument to d.a.a.e, null-checks it under the name "it" through o4.n.c.i.e, and returns o4.h.a. Both modes do the same thing. Any other mode reaches "throw null". The problem is that this contract is only visible through these unclear o4 names, so the class does not plug into code written against the Kotlin runtime.

I am rebasing it on kotlin.jvm.internal.Lambda and Function1<d.a.a.e, kotlin.Unit>, with a typed invoke(d.a.a.e) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. I prefer this to wrapping the old type in an adapter, because an adapter keeps both shapes alive. The switch, the "it" parameter name and the throw-null default all stay as they are. EmptyConsumer, NoOpInputHandler, FormTextSetter, NameRemarkSetter and DegreeValueSetter move the same way at the same time. Any code that still calls c() or casts to o4.n.b.l probably needs a look too. A test should pin down three things: invoke on PRIMARY and SECONDARY returns Unit.INSTANCE, a null argument is rejected by the parameter check, and an instance built with mode 2 throws NullPointerException.